The reader's field holding the LocalBookLoader is named as if it were a text-to-speech helper, but it drives all loading, paging, seeking and chapter jumps. The misleading name confuses anyone reading page-flip, settings or TTS code. It should be renamed to reflect its actual role, with no change in behaviour.

In LocalBookReader, the field ttsReaderHelper is a LocalBookLoader. loadBook creates it against the HtmlViewer. showNextPage, showPreviousPage, refreshPage, restorePage, the chapter jumps, turnToProgress and restorePosition all go through it. Only one of its users, TtsSynthesizerListener, is about speech. I am renaming it to bookLoader. I rename rather than wrap it or add an accessor, because the field is package-visible and read directly by ChapterDataSource, LocalPageFlipCallback, LocalBookActionListener and TtsSynthesizerListener. A plain rename keeps every null check and call exactly as it is.

In ChapterDataSource.getPageContent, the comment that names the field must change too, so it doesn't point at a name that no longer exists. The tests also reach into the field: LocalBookFixture.openAndLoad, LocalBookSettingsTest and LocalBookReaderTest all wait on its mStatusText. They must move to the new name or they won't compile. There is no new behaviour to test. The existing reader and settings tests compiling and passing with only the field name changed is the check, and I should probably search the project for any remaining use of the old name.